The print activities for the car card, ID card, bank card and business licence no longer build against the common library they depend on. It now exposes its permission helpers, toast extension and share call under different packages and names. The permission check, the toast calls and the image share in the car card activity fail to resolve. The other print screens and the dialog helpers have the same problem. Each screen should work the same as before: check permissions before opening the picker, warn when a side is missing, and share the chosen photo.

The car card activity imports PermissionRequests from the old permission package and calls hasPermissions before opening ImagePicker for the front and back side. It takes shortToast from util as a free function that gets the activity as its first argument. It shares the decoded front photo, or the launcher icon when decoding gives null, through AhzyLib.shareImage. The library now keeps PermissionRequests under permissions, where the check is isGranted. shortToast comes from app.util2, which the bank card activity is moving to call as shortToast(message) with no activity argument. The share function on AhzyLib is now shareBitmap. So nothing here resolves until I point it at these names.

I will keep the code as it is and move only the references. I change both imports, swap hasPermissions for isGranted in onClickFront and onClickIDBack, drop the this argument from the two toasts in onClickPrint, and rename both share calls while keeping their named arguments. I am not adding a wrapper that keeps the old names alive. Every sibling screen, the business licence, ID card and bank card activities, and the dialog helpers in the util file, are moving to the same names at the same time, so an alias would only give a second spelling that nobody calls. The dialog file also changes its permission-request callback from lose to fail. The bank card activity now calls CheckLoginAndVip.check in place of checkVip. Any remaining caller of the old names across the project still needs a search.

Behaviour should stay the same. photoSide is still set before the permission check, so if permission is denied the side stays recorded and no picker opens. onClickPrint still returns early, with its own message, when frontPhotoPath or backPhotoPath is empty. A test should pin down three things. A granted permission opens the picker with request code 3 for either side. A missing side shows the matching toast and shares nothing. The share falls back to the launcher bitmap when the front photo cannot be decoded.